The export-post screen no longer compiles against the updated filter helper and session manager. Building request filters from a post's stored filters fails on the collection type. The business id is still read from user storage rather than from the business the user currently has selected. Exports should carry the selected business and the post filters again.

In ExportPostViewModel, each selected export post's filters are wrapped in JResFilter with toList(), and then FilterHelper.toRequestFilters converts them. BusinessesOnMapViewModel, which now calls toRequestFilters, builds JResFilter from toMutableList(), so the constructor probably takes a mutable list now. I will pass toMutableList() here as well. The null-filters case stays as it is: the let only runs when filters is present.

getBusinessId reads getSessionManager().getUserStorage().getBusiness(). I will switch it to the session manager's selectedBusiness, since that is the current business the user is working under. The empty-string fallback stays when no business is set, and the comment about the stored user should be updated to match. I still need to check that selectedBusiness is filled in at the point of export. A test should check two things: the business id comes from the selected business, or is empty when there is none, and filters turn into request filters unchanged.